The quote data model now exposes its decimal-places value under a different field name, so the Shenzhen B-share variety list no longer builds against it. The list must keep formatting each row's high and low to the quote's own precision, exactly as before.

In the variety refresh loop, each row shows the symbol in column 0. It formats `data.high` into column 1 and `data.low` into column 2 with `TextFormatUtils.formatNumber`, passing `data.precision`. The low call also passes `true`. Column 3 and the cell colours come from close and low and do not touch precision. The model's decimal-count field now appears to be called `precise`, so `data.precision` no longer resolves. The same rename reaches the HK, US, KCB, SHJ, tick, transaction, K-line and trade screens. I'll point both calls at `data.precise` and leave the arguments, the `true` flag and the column layout as they are.

I could add a `precision` accessor to the model that forwards to `precise`. That would leave two names for one value, so I'd rather switch every caller. Other places still using the old name need a project-wide search. A test should pin that a quote with a known precision formats high and low to that many decimals. It should also check that the low column still gets the `true` treatment, so the rename changes nothing on screen.